The password reset screen doesn't report itself to analytics, and its "next" button has nothing in the ViewModel it can use to fire the go-to-next event. The screen should be tracked under the name "pwdReset", like the other pairing and security screens, and a tap should trigger navigation.

Today PasswordResetViewModel only holds a private `_goToNext` SingleLiveEvent behind a public `goToNext` that is the same instance. The comment says only the class itself posts to it, yet nothing in the class ever does, so the button has no route to navigation. `statsUseCase` is injected but never used, so the screen is never reported. I add `setCurrentScreen(screenClass: KClass<*>)`, which forwards the class with "pwdReset" to `statsUseCase.repository.setCurrentScreen`, the same call the confirmation step makes with "pwdResetSuccess".

For the button, the other ViewModels suggest an `onXClicked` method, but here the click listener posts straight to `_goToNext`. So I make that field public and change the comment to match instead of adding a wrapper. `goToNext` still points at the same instance, so observers don't change. A test should check that `setCurrentScreen` passes the given class and "pwdReset" to the repository, and that one post to `_goToNext` reaches a `goToNext` observer exactly once.